The report detail test opens a recipient's share page and checks the overview numbers, but never checks the file list under it. A file with several pages, like Dana's product brochure, should list its pages beneath its row when the row is tapped and hide them when it is tapped again. The timeline below must stay intact either way. Nothing guards this today, so a regression would go unnoticed.

The existing test, recipientShareAndFilePagesOpenFromTheReport, opens the report, moves to Dana Lee's share page and asserts the overview prefix of the flattened decor-view texts. After that it goes straight to the asset page on the pager. Nothing on the share page's R.id.recyclerview is exercised, so the expand and collapse behaviour of multi-page files has no coverage. No production code needs to change for this; the work is all in the test.

I will loop over the two target states, expanded then collapsed. For each, I find the first child of the recycler view whose R.id.imageview_toggle is visible, which probably marks an expandable row, and I click that row. Then I wait with ContentTestApp.idleUntil until "Page 2|" appears in or disappears from the list text. Waiting on the list itself is steadier than asserting straight after the click, because the adapter update is probably posted. Once the state settles, I assert on the whole decor text: "Page 2" and its stats sit between "Product brochure" and "Pump photo" when expanded, and are gone when collapsed. I also check that the timeline entry "Downloaded Pump photo on" still follows, so expanding does not push or duplicate other sections.

A RecyclerView only lays out the children that fit on screen. The default Robolectric screen may cut off the brochure row, the added page row or the timeline. I annotate the test with a tall qualifier, w400dp-h3000dp, so every row is attached and both getChildAt and the flattened texts see them all.